The data validator no longer compiles against the reorganized common model and resource classes. The hint model now calls its first hint hint1 and its identifier id. The string id table has moved under the package's consolidated resource-id holder. The game processor's lookup for a word's associated pictures has a new name. The validator should build again and keep checking exactly what it checked before: missing or placeholder hints, and the per-word picture count in the pics variant. Validation behaviour must not change.

Today DataValidator loops over HintProgress entries. It treats a hint as missing when hintText is null, empty after trimming, or equal to "debug" or "na" ignoring case, and it throws only for known variants. For the pics variant it gets a word's ImageCredit list from the GameProcessor and throws unless the list is non-null and holds exactly 4 entries. The error messages name the word via wordId. All of this refers to names the shared model has just dropped. The former Word class is now HintProgress, with hint1 and id in place of the older fields, and string ids now live under ResourceIds.StringIds.

I'm doing a straight rename and not reshaping the checks. The hint test keeps its null check first so the trim calls are guarded. The picture condition keeps its redundant size() == 0 test beside != 4, and exactly 4 still passes. The exception texts stay worded as before, with only the id field swapped in. HintProgress now also carries hint2 and hint3. I won't extend validation to them here, because that would be a behaviour change and not part of this migration. I still need to confirm that gp.getPicturesForWord takes a HintProgress and returns ArrayList<ImageCredit>, and that nothing else in this file still touches the old R-based string ids.

A test should pin the unchanged behaviour. A known variant with hint1 set to null, blank, " Debug " or "NA" should throw and name the id. A valid hint should pass. In the pics variant, 3 or 5 pictures, or a null list, should throw, and exactly 4 should pass.